Sending raw custom-capture video frames on a publish channel does not behave as expected. The frame rotation and the channel seem to reach the native layer swapped, so frames can be treated as the wrong channel or the wrong rotation. sendCustomVideoCaptureRawData should deliver frames on the channel passed in, with the rotation set in the frame params.

In sendCustomVideoCaptureRawData the call to ZegoExpressEngineJniAPI.sendCustomVideoCaptureRawDataJni passes its arguments in this order: data, length, format, strides, width, height, refTimeMs, channel.value(), params.rotation. If the JNI signature expects rotation before channel, and the argument order elsewhere suggests it probably does, then both values are ints and the compiler cannot catch the swap. The result is that a rotation of 0 selects the main channel, and the channel index is read as a rotation.

The fix that matches the existing argument order is to pass params.rotation before channel.value(). The other option, reordering the native declaration, would touch every caller and the C side, so I would rather not. I should still confirm the JNI declaration and its native implementation to be sure rotation comes first there. A test should send a frame on the AUX channel with a non-zero rotation and check that the native side receives exactly that channel and that rotation.